The view and data binding classes look up view ids through com.evrinia.R.ViewIds and not through the standard R.id class. This breaks with the generated resource class and does not match normal Android conventions. Every binding should resolve its view ids through R.id so the project builds and the lookups stay consistent.

In the header_town binding, bind assigns each id from ViewIds.imvHeader and ViewIds.txvTown, imported as com.evrinia.R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Other bindings use the same nested ViewIds reference, either directly as R.ViewIds or through that import, in their findChildViewById calls and in the sViewsWithIds maps. The standard resource class exposes view ids under R.id, so these references should point there. That is probably why they are the problem.

I will keep the existing com.evrinia.R import, drop the ViewIds import, and switch the two lookups to R.id.imvHeader and R.id.txvTown. The lookup order, the labeled break and the missing-view exception path stay as they are. The same substitution has to happen in every binding that still refers to ViewIds, and I will search the project for any remaining uses. A test should inflate header_town, bind it, and check that removing either child raises an exception naming that view's id.